The step indicator's number label doesn't compile: it imports `androidx.compose.foundation.layout.r` and calls `Modifier.r(Dimens.labelSpacing)`, neither of which is a real Compose layout API. The label should be sized by `Dimens.labelSpacing` through the standard Compose modifier so the module builds again.

In `stepItem`, the number label sits inside `AnimatedVisibility(visible = state != StepStatus.DONE)`. It is a `Text` with centered alignment and the theme's body style. Its modifier is `Modifier.r(Dimens.labelSpacing)`, backed by an import of `androidx.compose.foundation.layout.r`. That name is unclear, and it is not a real Compose modifier, so this code cannot resolve. Other files in the same sweep are also replacing unclear identifiers with real Compose calls, like `Text` and `Modifier.padding`, and with `app.credit.products` theme imports.

I need to choose the real modifier. Padding is the other obvious option, but `labelSpacing` is applied to a centered number inside an indicator, which suggests a fixed box for the digit, so I'm going with `size`. I'll swap the import for `androidx.compose.foundation.layout.size` and the call for `Modifier.size`, and keep everything else as it is.

It still needs a look whether `Dimens` here resolves to `app.credit.products.Dimens`. One risk is a fixed size clipping a two-digit number, so I'll check the step counts. A test or screenshot should confirm the number renders centered in a `labelSpacing`-sized box and disappears at DONE.